Photos taken during inspections get distorted when saved: each one is forced into a fixed 1024×768 frame whatever its shape, so portrait shots come out squashed. Saved photos should keep their aspect ratio, with the longer side at 1024. Also, the saved JPEG file is never closed after writing.

In the photo-result handler, after taking a picture, the code calls Utility.resizeBitmap(mCurrentPhotoPath, 1024, 768). It then passes the result to Bitmap.createScaledBitmap with a fixed 1024×768 target. That second call ignores the bitmap's real proportions, so any image that isn't 4:3 landscape is stretched. A portrait photo gets the worst of it. Utility.resizeImage already exists, and other fragments use it with 768 for thumbnails. From those uses it probably scales so the longer side reaches a given size and keeps the ratio, though I should confirm how it treats portrait input. Calling it with 1024 instead of createScaledBitmap fixes the distortion without writing new scaling logic.

The FileOutputStream used for bmp.compress is also left open. That leaks a descriptor and may leave data unflushed before setPic reads the file back, so I close it right after compressing. The same pattern appears across the other inspection, worksheet and risk-assessment fragments, so they all need the resize change, and all but one also need the close. A test should save a portrait and a landscape image and check that the file's dimensions keep the source ratio and that the longer side is 1024.